The generated Room DAO implementations in the models packages, including the one for AddressFeatureSet, refer to the database, statements, adapters and coroutine helpers through short names such as m_2, h_2, g_2, o_2, e_2, a_2 and de.i. No one can tell what these are, and they do not line up with the public Room, SQLite and coroutines APIs the DAO interfaces are built on. Please make these DAOs use the standard library types and calls. Their behaviour should not change: same SQL, same column binding, same transactions, same Sentry spans.

Today AddressFeatureSetDao_Impl takes its database as m_2. Its insert adapter extends h_2 and its delete adapter extends g_2. It binds values through e_2 with calls named y, T0 and h. It wraps writes in a_2.f and builds reads with o_2.d, N6.h_2.n and j_2.o. The listener returns de.i. Reading the code, the shape is clearly Room's. There is an INSERT OR REPLACE adapter with 1-based binds, a DELETE by `id` adapter, and begin, mark-successful and end transaction calls inside try/finally. Reads go through a cursor that looks up column indexes by name and releases the query. None of that is visible from the names, and the comments already have to explain what c(), p(), k() and m() do.

The fix is to use the real API names for the same operations throughout. m_2 becomes RoomDatabase. h_2 and g_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. e_2 becomes SupportSQLiteStatement. y, T0 and h become bindLong, bindNull and bindString. c, p, k and b become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. o_2 becomes RoomSQLiteQuery, with acquire and release. The cursor helpers become query and getColumnIndexOrThrow from androidx.room.util. The return type becomes kotlinx.coroutines.flow.Flow. I would rather do this than add typealiases or wrapper functions over the short names. Aliases would keep two vocabularies alive, and the next person would still have to map them.

A few spots need care because the argument order or count differs. o_2.d takes the arg count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so both reads must pass the string first and 0 second. The suspend write calls use CoroutinesRoom.execute with the transaction flag set to true. getFeatureSets uses the overload with false and the CancellationSignal. listenToFeatureSets uses CoroutinesRoom.createFlow with the table array. The N6.h_2.n call was fully qualified with no import, so it has to become an imported query. The bind indexes 1 through 11 and the null checks must stay exactly as they are. The same goes for the converter calls on location and features and the Sentry span handling, where OK is set only on success and finish runs in finally.

The edge cases are mostly about keeping behaviour fixed. Nullable columns still need to go through bindNull, and id is still bound unconditionally. The Flow query still creates its statement once outside the Callable and releases it only from finalize. Reads still finish the span without setting a status. The vararg and List overloads must stay in step with each other.

Other files need the same treatment, and they need a look one by one. CustomerDao_Impl, DriverDao_Impl and UserNotificationDao_Impl use the same short names. DriverDao_Impl also has q_2, which maps to SharedSQLiteStatement. AddressFeatureSetDao itself probably needs to declare Flow for listenToFeatureSets, so the override still matches. Whatever constructs these Impl classes has to pass a RoomDatabase. Some comments still mention c()/p()/k() and m(), and they are worth rereading against the new calls.

A test on an in-memory database should check five things. First, a full AddressFeatureSet round-trips through insert and getFeatureSets, including null fields, location and features. Second, inserting a second row with the same id replaces the first one. Third, deleting with a stale copy still removes the row by id. Fourth, syncInsert and syncDelete work outside a coroutine. Fifth, listenToFeatureSets emits again after an insert or delete.